In UserThreadInfo, the read and write methods both name their protocol parameter tProtocol, so nothing in a signature says which direction the data flows. The setMessages and setThreadChanges parameters are just called list, which hides which field each one fills. This makes the class harder to read and review next to other Thrift-style structs. Rename these parameters so read and write show direction and each setter's parameter matches the field it sets. Behaviour, the wire format and the public method signatures must stay exactly as they are.

Today read(TProtocol tProtocol) loops over readFieldBegin until it sees TType.STOP. It switches on the field id: id 1 is the messages list, id 2 is the hasMore bool and id 3 is the threadChanges list. A field with the wrong wire type or an unknown id goes to TProtocolUtil.skip. The method write(TProtocol tProtocol) emits each field that is set and then the stop marker. Both methods use the same name, tProtocol. Every call in them reads through tProtocol, whether it is skip, readListBegin, a nested Message.read or MessageThreadChange.read, or the write calls. A reader has to look at the method name to tell input from output. The two setters take a parameter called list, which is generic and says nothing about the field.

None of this is a bug. It is a naming problem. The usual Thrift convention is iprot for the protocol being read and oprot for the protocol being written, and other structs in the project probably follow it. Matching that convention makes the direction clear at every call site in these long methods. It also makes this class easier to compare side by side with similar structs.

I could use one neutral name such as protocol in both methods. That would be tidier than tProtocol, but it still does not say which way the data goes, and the methods are long enough that this matters. So read gets iprot and write gets oprot, and every use inside each method changes to match. For the setters I name each parameter after the field it sets, messages and threadChanges. That way the parameter shows up meaningfully in IDE hints and in the Javadoc context. The comment on setMessages about passing null still reads correctly.

The one real risk in this rename is shadowing in the setters. Once the parameter and the field share a name, the assignment must keep the this. qualifier, as in this.messages = messages. Without it the parameter would assign to itself and the field would never change. In read and write the risk is a missed occurrence. If any tProtocol reference remained it would fail to compile, so the compiler catches it. It is just as important that the nested read(iprot) and write(oprot) calls pass the protocol through unchanged.

Nothing else needs to change. Java parameter names are not part of a method's signature or binary interface. Callers and the TBase overrides are unaffected, and so are subclasses, if there are any. The field descriptors, the skip-on-type-mismatch logic, the rule that reading replaces the list rather than appending, and the setHasMoreIsSet(true) call after reading the bool all stay as they are. I leave the comments in read and write unchanged, since they describe behaviour that does not change.

A test should pin down that behaviour stays identical. One test writes a populated UserThreadInfo and reads it back, and checks that messages, hasMore (including false, which must still count as set) and threadChanges round-trip. Another checks that an empty list is written and comes back as set, and that unset fields are left out. For the setters, I want to assert that setMessages and setThreadChanges actually store the given list, which guards against the shadowing slip. I also want to assert that passing null leaves the field unset.